The add-cards shared state for the send/receive flow no longer fits the shared item-selection contract. That contract is now generic over the state type and exposes neutral views for instruments, selected ids, removed ids, handovers and barcodes. This class still implements the old, untyped form and overrides the legacy field names. It needs to satisfy the current contract, like its sibling screen states, so generic scanner and selection code can read it and return it updated. Its existing fields and behaviour must stay as they are.

Today SRFAddCardsSharedData implements a raw ItemSelection and marks items, itemsBarcodes, boxHandoverables and excludedIds as overrides, along with withItemsBarcodes. The interface now takes a type parameter. It exposes instruments, selectedIds, removedIds and handovers, and it is gaining a barcodes view. So those overrides no longer match anything, and the class lacks the members the contract asks for. The same reshaping is going on in ChangeSiteScreenData, AddCardsSharedData and SRFHandOverSharedData, so I want this class to follow the same pattern.

I will keep the constructor parameters and their names, because callers and copy() sites probably depend on them. I will drop the stale override modifiers and add the interface views as getters over the local fields. instruments reads items, selectedIds reads ids, removedIds reads excludedIds, handovers reads boxHandoverables and barcodes reads itemsBarcodes. I could rename the fields to the interface names instead, but that would ripple into every construction site for no gain. Getters also keep the data class's equality and copy behaviour unchanged. The class will implement ItemSelection<SRFAddCardsSharedData> and gain a withSelectedIds that copies ids. withItemsBarcodes becomes a plain method, while ids, withIds and withHandovers keep their override modifiers. ids probably still comes from the interface, since the siblings are adding override to it, but that is worth a check when compiling.

Other implementors also need the barcodes getter, and any call sites that used the untyped interface still need a look. A test should pin down that each view mirrors its backing field after copy. It should also check that withSelectedIds and withIds both update ids and leave the other fields untouched.